In RegisterPresenter, the network callbacks for registering a user and for requesting an SMS code name their response parameter with the single letter `t`. At each call site, such as `t.getInfo()`, that tells a reader nothing. The four `onSucceed`/`onFailed` overrides should use a descriptive parameter name so the code is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same status codes passed to the view, and the same null checks on the view.

Today the presenter posts to the register and sendSmsCode endpoints through `Net.getInstance().post`, each with an anonymous `CallbackListener<ResponseResult>`. Both listeners override `onSucceed` and `onFailed`. Each override calls the super method, checks that `mView` is not null, and forwards a status (1 or 0) plus the response's `getInfo()` to `onRegister` or `onGetCode`. The parameter in all four overrides is `t`, probably carried over from the generic type parameter of the listener. The type already says it is a `ResponseResult`, but the name hides that at the point of use.

I'll rename the parameter to `result` in all four methods and update the `super` calls and `getInfo()` calls that use it. A parameter rename is local to each override, so nothing outside these methods needs to change. The overridden signatures still match by type, not by name. I'm not touching the structure of the code. For example, I won't merge the two nearly identical listeners into a shared helper, because that would change more than the readability problem calls for and would risk mixing up the `onRegister` and `onGetCode` targets. The comments about the view detaching and the phone-only payload stay as they are.

There are no edge cases in behaviour. Each method has only one parameter, so the new name cannot clash with another local. The existing null guard on `mView` is kept in every branch. A test, if one is added, only needs to confirm that success and failure still reach the view with codes 1 and 0 and the response's info text. It should also confirm that a detached view (`mView` null) causes no call at all.